The Service bean stores price as text, but callers need a numeric price for totals and comparisons. Service list entries also cannot carry a local icon resource, a "more" marker, or a default flag. Screens listing services therefore can't render or pick entries properly.

Today Service holds name, id, parentId, price, picUrl, code, priceDesc, serviceDesc and isSelf, all as plain fields with getters and setters. Price is a String, so any caller that sums or compares prices has to parse it first. I want price to be a double, matching other beans in the same pass: ProductAttrBean's price and ServiceOrderCodeBean's total. Changing the type alters the getPrice/setPrice signatures, so every caller that passes or concatenates a String needs a look. A JSON price that is empty or non-numeric will probably fail to map to a double now. That needs checking against the payloads the server actually sends.

I also need three more fields. drawable is an int resource id for a locally drawn icon. more is a boolean that marks a "more" tile. isDefault is an int flag, which matches the style of isSelf. I'm naming the boolean getter getMore rather than isMore to keep the get* pattern used elsewhere. A test should check that a numeric price round-trips through setPrice and getPrice. It should also check that the new fields default to 0 or false when the data leaves them unset.